The view shown as sizeTwoView exposes its delayed animation through a method named `a()`, which tells readers nothing. Rename that method to the descriptive name `pulse()` so its intent is clear. Every call site, and the comment that refers to it, must use the new name.

Right now the activity posts a delayed Runnable on binding.sizeTwoView that calls a() after 5 * 1000 milliseconds. It does this once during setup, and again in onNewIntent for each new article, just before loadArtStatus(). The comment above the first call also names a(). The name gives no hint of what the view does at that moment. I'm going with pulse(), since the view probably plays an attention-grabbing animation, but I still need to confirm that against the view's own code.

This is purely a rename. The timing, the use of postDelayed and the per-article rescheduling all stay as they are. The method itself is declared in the custom view class, so the rename has to happen there too, along with any other callers or layout references in the project, which I'll search for. Nothing behavioural changes, so a successful compile plus a quick check that the animation still fires after five seconds on first launch and on a new intent is enough.